When a network device is loaded back from the store, its virtualization mode is lost, and the stored mode value briefly lands in the model field. A reloaded device should carry the same virtualization mode it was saved with, so mode-dependent handling stays correct after a restart.

Right now the row-to-device mapping in NetworkDeviceDao reads the "mode" column and passes it to setModel. The very next call then overwrites the model with the "model" column. So the model ends up right, but only by accident. The virtualization mode is never set on the rebuilt NetworkDevice and stays at whatever the object defaults to. The write side presumably stores the mode under "mode", so the data is there and only the read is wrong. This looks like a copy-paste slip, not a schema problem.

The fix is to turn the "mode" string back into a VirtualizationMode with its valueOf and hand it to setVirtMode, keeping the "model" read as it is. I still need to check how VirtualizationMode.valueOf handles a null or unrecognised string, because older rows may lack the column. Those rows should not break the whole load. I also need to confirm the stored text matches what valueOf expects. A test should save a device with a non-default mode and a distinct model, reload it, and assert both fields round-trip. It should also cover a row with no "mode" value.